When the comments screen reloads (pull-to-refresh or retry), the filter the user picked is lost and the filter list is fetched again. Reloading should keep the chosen filter and only refresh the comments. A failed filter lookup must still let the comments load.

Right now `reloadData` shows the loading placeholder, calls `commentsFiltersInfoInteractor.getCommentsFiltersInfo(contentId, contentType)` every time, and on success runs `stateReducer.applyTags(state, tags)` before `loadPage(state, null)`. `applyTags` probably rebuilds the filters from scratch, which would drop whatever the user selected. Then the first page loads under the default filter instead of the chosen one. Since the tags for a given content item are unlikely to change between reloads, refetching them is also wasted work.

The smallest fix is to fetch filters only while `state.filters` is still null. This avoids changing `applyTags` to merge in the old selection, a change that could affect other callers. A failed lookup leaves `filters` null, so the next reload tries again, and the comments still load either way. I'll update the comment to match. Tests should check three things. A reload after picking a filter keeps that filter and does not call the interactor again. The first load calls it once. A failed first lookup leads to another call on the next reload.